The dispatcher that runs the app's deferred UI actions still calls members that don't exist on the classes it works with. It uses short, unclear method names on the settings list, the template pager and its adapter, and the settings launcher. It reaches into the card template editor through members the editor doesn't have. It also imports two helpers from library packages instead of the app's own. As a result, three things are broken: adding a card type in the template editor, jumping to a settings search hit, and opening Settings from the navigation drawer. All three should work against the real APIs.

Three paths in DispatchRunnable call members with unclear short names. The settings-search path scrolls the preference list with `j0(position)` before posting a `HighlightRunnable` 200 ms later. The add-template path notifies the pager adapter with `d()` and moves the pager with `b(...)`. The drawer's settings entry starts Preferences through `preferencesLauncher.a(intent)`. None of these match what RecyclerView, ViewPager2, its adapter or ActivityResultLauncher expose. The correct calls are `scrollToPosition`, `notifyDataSetChanged`, `setCurrentItem` and `launch`, so I'll use those and keep the arguments as they are.

The add-template path also expects the editor to offer `templateChanges`, `getTemplatePager()` and `animationsEnabled()`. CardTemplateEditor now holds a `notetypeManager` that records template changes, a `viewPager` property and `shouldAnimate()`, which reads the "animations" preference. So kind 16 should record the ADD through `notetypeManager!!.addTemplateChange` and then refresh and move `viewPager`. I could add the old names to the editor as aliases instead. I'd rather not keep a second vocabulary for the same state. The fragment already reaches the editor through `templateEditor`, so only the names change.

Two imports also need fixing. ConstraintTrackingWorker should come from app.work rather than androidx.work's internal package. LimitingReportAdministrator should come from app.reports rather than org.acra. Whether those app classes provide everything the rest of this file uses from them still needs a look.

Edge cases stay as they were. The highlight path scrolls and defers only when `position != -1`. Otherwise it falls through to an immediate highlight. The new page index is computed after the append as `templates.length() - 1`, so the pager lands on the template just added. Whether the move animates depends on the preference, which defaults to on. The menu branches still compare raw item ids.

A test should check these points. Adding a card type gives the new template `ord` equal to the last existing ord plus one. It records an ADD change with that ord and leaves the pager on the last page. A settings search hit with a valid position scrolls the list and highlights the row after the delay. The drawer's Settings item launches the Preferences activity through the launcher.